The main screen can list, scan and search songs, but from there a song cannot be renamed, deleted, or added from a file the user picks on the device. Renaming or removing a song should update its stored entry, and the song list on screen should refresh to match. Picking an audio file should copy it into the app's own storage under its display name, add it to the library marked as imported from the device, and show it in the list. A file that cannot be read should add nothing rather than break anything.

The view model's setters currently hand their work to suspend extension functions in this file, each running in the coroutine its setter launches. So far these cover settings flags through saveFlag and getSettings, plus the media scan and fragment helpers. Beyond SongRemover, nothing here touches individual songs. The caller launches each job on Dispatchers.IO, so the work can call the DAOs directly and then publish with songsLiveData.postValue(repository.getSongs()). That way every change ends with the stored list reaching the UI. The songs flow is probably built from that LiveData, so it should follow too.

For rename and delete I use the playlist DAO's updateSongName and deleteSong, keyed by song.id together with song.playlistId. A song row seems to belong to a playlist, so the id alone may not be enough. Import takes more work. I read OpenableColumns.DISPLAY_NAME from the content resolver and fall back to uri.lastPathSegment. If neither gives a name, I return without doing anything. The bytes are copied into a File under getExternalFilesDir(null), with both streams closed by use. If openInputStream returns null I also return early. I turn the file into an entity with toSongEntity and a random long id, set isImportDevice, and insert it through songDao. If toSongEntity returns null, nothing is stored. I keep this logic here instead of in the view model class, to match the pattern the file already follows.

The MainViewModel class also needs matching entry points for rename, delete and import that launch these on IO. Tests should cover four cases. A renamed song shows its new name in the posted list. A deleted song disappears from it. Importing a readable content URI leaves a copied file and a stored entry marked as imported. A URI the resolver cannot open adds no row and no file.